The document page filler is hard to read and maintain. Its parameters are named after positions or wrong things: `first` controls whether an English note appears, `version` is actually note text, and `p1` is the paged scope. These should get names that say what they mean, so the English-note condition reads correctly.

Today DocumentItems takes a Boolean `first`, a block list and a String `version`. When `first` is false, it adds a keyed "english" item built from VersionItem(version, 1). It then adds one item per block, keyed "b0", "b1" and so on. The header comment says the note appears "when first is false", which describes the flag's position rather than its meaning. The string is really the note text, not a version. So I am renaming `first` to `english`, `version` to `note`, and `p1` to `scope`. The shared item class is being renamed to VersionOrNoteItem, because the About list also uses it with the real version and class id 0. Here I only update the call.

Behaviour must stay identical. The condition is still `!english`, the "english" key and class id 1 are unchanged, and the block keys keep the same "b$i" form. Every caller of DocumentItems that passes these arguments by name probably needs a look. A test should pin down that the note item appears only when the flag is false, and that block keys stay unique and in order.